The registration flow has no pluggable way to build its request-PIN screen. The screen where an attendee gives a phone (with its country) or e-mail to get a PIN sent should be obtainable through dependency injection, the same way the enter-name and attendees screens already are. That way hosts can wire it or swap it.

The Koin registration module currently binds only the enter-name and attendees view factories, each as a single of its interface backed by a Default implementation. The request-PIN screen has a model (AuthRequestPinModel), presenter and layout, but nothing in the module hands out a factory for it. A host therefore can't resolve it from DI the way it does the other screens. I'm introducing an AuthRequestPin.ViewFactory interface with a DefaultRequestPinViewFactory. The factory takes the shared CountryCode the country selector writes into, plus the RegistrationScopeModel that carries the attendee to the enter-PIN screen. I bind it as a single here, following the existing pattern rather than having callers construct the presenter directly. Resolving it also needs the two imports alongside the others.

As for tests, the old country-to-PIN test checked detectCountry on the model, the selector closing and the country's name. I'm moving it into the PIN sign-in test. There it should drive the presenter end to end: after Germany is picked, sending "151 2345 6789" by SMS opens enter-PIN, and the resent PIN goes to +4915123456789. That test also needs ContentInfo and EventSettingsRepository bound in Koin, with getSettingsStream returning an Observable.